The seek bar listener in the Audio141187 player names its callback parameters `i` and `flag`, and its constructor parameter `audio2`. These names don't say what the values mean. I want them renamed to match the SeekBar callback's meaning, so the user-only seeking logic is clear at a glance. Behavior should not change.

In SeekProgressListenerTwo, onProgressChanged takes an int and a boolean named `i` and `flag`. Only the comment hints that the boolean means the change came from the user. The int is the new progress, which is passed to service.seekTo and to formatTime. The constructor's `audio2` parameter only echoes the field name. The logic is correct. The check skips programmatic setProgress calls so they don't loop back into seeking, and the label still updates when canSeek is false. The naming just hides that intent.

I'll rename the parameters to `progress` and `fromUser`, matching Android's own names, and the constructor argument to `activity`. I won't touch the condition, the canSeek branch, or the label update. The sibling listeners and PlayTrackRunnableTwo get the same renames so the player classes stay consistent. Since only names change, the existing behavior is what a test should pin down. A programmatic progress change must neither seek nor update the label. A user change with a non-null service must update the label, and it must seek only when canSeek is true.